On the VR home screen, the hardware volume keys work backwards for hot-spot playback. Pressing volume up mutes the player, and volume down unmutes it. Users expect volume up to bring the sound back and volume down to silence it. The mapping should match that.

In onChange, when AppSwitchNotifier reports the app is in the foreground, KEYCODE_VOLUME_UP calls HotSpotPlayer.getInstance().setOutputMute(true) and KEYCODE_VOLUME_DOWN calls setOutputMute(false). The comment above describes this same inverted behaviour, so the code and its comment agree with each other. Both are wrong about what a user expects. The fix is to swap the two boolean arguments and rewrite the comment so that up turns mute off and down turns it on. I am not trying to follow the actual stream volume level here. The player only exposes a mute toggle, so a direct swap is the smallest correction.

The foreground guard stays as it is, and other key codes still fall through the switch with no effect. A test should send each volume keycode while the app is in the foreground and assert the mute state that results. It should also check that nothing changes while the app is in the background. Whatever calls onChange, and any other place that reads the mute state, probably needs a look to confirm it doesn't depend on the old mapping.